The shop-settlement form's tests cover the my-shop dashboard and editing an existing shop, but nothing checks what happens when someone fills in a brand-new application and never chooses a location on the map. We want a test that fills in everything else a real applicant would, including the photos, then taps the next button. It should confirm the user is told "请选择您的位置" and that no settlement request reaches the backend. Without this, a regression could send location-less applications to the server, or fail silently, and nobody would notice.

For a new application, the form opened with an industry id and a display content hint asks for a shop name, a business licence photo, a door photo, a row of header photos, a per-capita price, a detail address, a phone number and a map location. The existing tests open this form only for the modify path. There the location comes from the shop JSON the backend returns, with latitude 31.2 and longitude 121.4, so the check on a missing location is never reached. I want to pin down that the new path refuses to submit until a location is chosen. That validation probably already exists, since nothing outside the test class needs to change, but it is unguarded today.

For the test to mean anything, every other field has to be valid. Otherwise an earlier validation could fire first, and the assertion would pass or fail for the wrong reason. The text fields are simple: I can set the TextViews for name, per price, detail address and phone directly. The photos are harder. Each one comes from the picture library's gallery, started for a result. So I need a helper that taps the trigger, takes the next started-for-result intent from the activity's shadow, and feeds back a RESULT_OK built with PictureSelector.putIntentResult from a list of LocalMedia.

Those LocalMedia entries need paths that point at real files, because the form probably reads or uploads them. A JUnit TemporaryFolder rule gives each test fresh empty files that are cleaned up afterwards. That is better than writing into a shared directory by hand. Uploads go to /shop-api/sys/oss/uploadList, so I answer that endpoint through Backend with four image URLs and call Backend.idle after each pick so the upload settles before the next step.

One awkward edge case is that the picture library ignores a second opening if it comes within 800 ms of the previous one, measured in real time rather than Robolectric's clock. Advancing the scheduler won't help, so the helper sleeps 900 ms before each tap. I'll explain this in a comment, or a later reader will likely remove the sleep as noise. The three taps are the licence frame fl_shop_settled_business_license, the door frame fl_shop_settled_door_add, and the add cell cl_shop_settled_add_content in row 0 of the rl_shop_door_header RecyclerView, where I pick four photos. For the row tap I use Screens.clickInRow, and for the plain views Screens.click, so the clicks go through the same helpers as elsewhere instead of calling performClick by hand.

After tapping tv_go_settled_next, the test should check two things. First, the latest toast reads exactly "请选择您的位置", so the user gets a specific reason. Second, none of the requests Backend recorded contains "myShop/settled", meaning the application was never posted. I'll join the request list into the assertion message so that a failure shows what was actually sent.

No production code changes. The new imports cover Activity, RecyclerView, PictureSelector, LocalMedia, Rule, TemporaryFolder, ArrayList, List and Screens. The existing setUp and open helper are reused unchanged.